The click listeners wired into our dialogs have generic names like CommonClickListener, CommonActionListener and FeatureClickListener. None of these say what the click does. Readers have to open each class to see which dialog it serves. We want each listener named for its actual behavior so the dialog code reads clearly.

In CashTipDialog the title's click is handled by CommonClickListener(this, 1). Its only documented kind, 1, closes the cash tip dialog, so "Common" is misleading. RatingDialog has the same problem. CommonActionListener with kind 2 swaps in the rate panel, the "like" answer. FeatureClickListener with kind 1 stores PREF_RATING_US_DISLIKE and dismisses, the "dislike" answer. I'm renaming rather than merging them into one shared listener. Each class serves exactly one dialog action, and merging would keep the opaque kind switch while hiding which dialog it targets.

The kind argument and the switch stay as they are, so behavior doesn't change. The like handler ends up in app.common and the dislike handler in app.feature. Every call site and import has to follow the renames, and I still need to search the project for other users of the old names. A build that compiles, plus a quick check that each dialog button still behaves the same, covers this.